When a failed call is routed through ResultMapper with error kind 0, 19 or 27, the mapper returns null and the error is lost. These kinds should produce a Failed state carrying the original error, as the other error kinds do, so that downstream code sees what went wrong.

ResultMapper switches on a kind. Case 0 casts the incoming object to a Throwable, reads FDDetailsModelConverter.errorCodeList, and then returns null. Cases 19 and 27 also cast to a Throwable and return null. The comment says kinds 1 to 8, 10, 12 to 18, 20 to 22 and 24 to 26 wrap the error in a Failed state. These three kinds are among the gaps in that list. Under onErrorReturn, a null return probably does not reach subscribers as a usable state, and the Throwable is thrown away either way.

The simplest fix is for each of the three cases to return a ResultAsyncState.Failed built from its Throwable, matching the listed kinds. I am leaving the unused errorCodeList read in case 0 alone. The comment has to be updated to cover 0 to 8, 10, 12 to 22 and 24 to 27. The test should feed Observable.error through onErrorReturn with kinds 0, 1, 19 and 27. It should then assert that the resulting Failed carries the very same exception.